When the hotspot device screen goes to the background and then returns, device discovery stays stopped. Pausing the screen kills the HTTP and UDP discovery, and nothing restarts it on resume. Discovery should resume whenever the screen is back in the foreground.

Right now onPause calls kill() on deviceHttp and deviceUdp and clears the handler's pending messages, but the fields keep pointing at the dead instances. onResume only calls super, so after a round trip the user sees no newly discovered devices. Setup probably happens only once, likely in onCreate, and that is the cause. I will null both fields after killing them, and in onResume rebuild them when deviceHttp is null. That means building a DeviceDiscoveryHttp from the application's WifiManager and a DeviceDiscoveryUdp from this, then calling start() on each. Keying on null avoids guessing whether a killed instance can be restarted, which I doubt.

One edge case is the first launch. If onCreate already starts discovery, the null check keeps onResume from starting a second pair. If onCreate does not, onResume now does it. I still need to check onCreate for duplicate setup. I am also putting SysApplication.getInstance().addActivity(this) inside the same branch. After a pause it runs again, so I should confirm addActivity tolerates the same activity twice. A test should pause and resume the screen and check that exactly one active HTTP and one UDP discovery exist afterwards, and that devices still get discovered.